Several activities have private methods named registerMusicStatusReceiver and unregisterMusicStatusReceiver that have nothing to do with music or broadcast receivers. In the payment detail screen, one sets up the list and its adapters, and the other cancels the pending list request. Their doc comments need "Despite its name" just to explain them. The methods should be renamed to say what they do, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In PaymentDetailActivity, registerMusicStatusReceiver sets the empty view and refresh header on recyclerView and creates the PaymentListAdapter. initContent calls it, and it has to run before loadData. unregisterMusicStatusReceiver cancels `request` when it is non-null and not already cancelled, then nulls it. loadData calls it before starting a new request, and onDestroy calls it before super.onDestroy. Both names are misleading. They look like copies of some other screen's method names, which is why the comments have to warn "Despite its name". I'll rename them to initRecyclerView and cancelRequest, keep the bodies unchanged, and drop the "Despite its name" phrasing from the comments.

Misleadingly named methods of the same kind appear in MessageDetailActivity, PushActivity, SearchActivity, WithdrawalActivity, AllAudioActivity and RadioActivity; WithdrawalActivity and RadioActivity have only registerMusicStatusReceiver. Each should get a name that fits its own body: initRecyclerView, cancelRequest, initPopup, initRadioGroup, loadRadioInfo, showGuideFragment, and getInputMethodManager for the public accessor in SearchActivity. That accessor is public, so I still need to check for callers elsewhere before renaming it. This is a pure rename and behaviour does not change. The call order matters and must be kept: the list setup still runs inside initContent, and the cancel still runs first in loadData and before super.onDestroy. The project compiling is the main check. A test could confirm that destroying the activity with a request in flight cancels it.